When a screen first shows CrossFadeLayout in its loading or idle state and then switches to content, the content can end up squeezed into no height. SKMotionLayout measures its parts only once, so a small loader leaves too little room for the list that arrives later. Each state should keep the full space it is given, so that content that loads afterwards still shows in full.

Today CrossFadeLayout wraps every progress state in a Box that uses fillMaxWidth only. The height therefore follows whatever that state draws. While the state is IDLE or LOADING, the initial content or spinner is small, and that small height is what the parent measures. SKMotionLayout measures its parts once, so it probably never grows the area when SUCCESS swaps in the real content. That area stays collapsed or too short. The fix I want is for the Box to use fillMaxSize. Then every state claims the whole space its caller gives, the first measurement already reserves the room, and contentAlignment keeps the loader and retry view placed where they belong.

I could instead make SKMotionLayout measure again on each change. But that touches shared layout behaviour, and this is a local fix at the source of the small size. One edge case: any caller that gives CrossFadeLayout unbounded height, such as a scrolling parent, may behave differently under fillMaxSize, so call sites still need a look. I'll update the KDoc to explain why each state fills its space, and drop the now-unused fillMaxWidth import if nothing else needs it. A test should check that content arriving after loading shows at full height, for example that a list item placed in the layout is shown.